The episode-button item view model on the video detail screen, like its sibling item view models, depends on framework classes whose names are unclear: the base item class, the click-command type, the string-empty check and the inherited parent-viewmodel field. That makes the code hard to read and review. The goal is for these references to use descriptive framework names, with no change in behaviour.

Right now TvAndComicItemViewModel extends OooO0o, builds its click handler as an OooO0O0_2, and calls Oooo000.OooO00o to decide whether vod_url is empty. It reaches the parent VideoPlayDetailViewModel through an inherited field that is also named OooO00o. What each of these does only comes out from reading the call sites. The framework types are getting descriptive names across the project, so this class should refer to the base item viewmodel, the binding command, the string utility's empty check and the inherited viewModel field by those names. A local wrapper class would not help much, since Java has no type aliases and a wrapper only adds another layer. Referring to the real names directly is simpler.

Behaviour must stay the same. isComingSoon should still be true exactly when the old check reported vod_url as empty, so I need to confirm that StringUtils.isEmpty treats null and "" the way the old method did. The click lambda is a field initializer and cannot see the constructor parameter, so it has to use the inherited viewModel field. That field must be accessible under its new name. Clicking should still call playEpisode with video.getPosition(), and the unused position argument stays unstored. The sibling item viewmodels and any other users of these framework classes need the same update. A test should cover isComingSoon for null, empty and non-empty vod_url, and check that the click forwards video.getPosition().